HomeActivity handles its navigation and view binding through types with unclear names such as Promotion, setOnSuggestionListener, setImeOptions, setSelected, setQuery, SearchView and LinearLayoutCompatLayoutParams. This makes the code hard to follow. Nobody reading the bottom-navigation setup, up navigation, menu handling or back handling can tell that these are the nav host, the nav controller, the app-bar configuration and the activity's binding. I want the activity to name the real AndroidX Navigation and data-binding types wherever it uses them. Behaviour must stay exactly the same, so that later work on navigation can start from code people can read.

Right now `navConfig` is declared as `setOnSuggestionListener`. In `initialize()` I build it from a nested `setOnSuggestionListener.read` builder by passing three of its fields to the constructor. `setupNavigation()` looks up `R.id.nav_host_fragment` and casts it to `setImeOptions`. It then takes that object's `RemoteActionCompatParcelizer` field as a `setSelected` and hands it with the bottom navigation view to `setQuery.RemoteActionCompatParcelizer`. `onSupportNavigateUp()` gets a `LinearLayoutCompatLayoutParams` from `SearchView.RemoteActionCompatParcelizer(this)`. `onOptionsItemSelected` calls `setQuery.read(menuItem, …)`. Every access to `bottomNavigation` or `bottomBar` goes through a cast of `binding()` to `Promotion`.

From how these are used, the mapping is clear enough. The fragment holding the nav graph is a `NavHostFragment` and what it exposes is a `NavController`. The helper that wires a bottom bar to a controller and handles menu items is `NavigationUI`. The static lookup from an activity is `Navigation`. The configuration object, whose `MediaBrowserCompatCustomActionResultReceiver` field the code reads as a `DrawerLayout`, is an `AppBarConfiguration`. The binding that owns `bottomNavigation` and `bottomBar` is the generated `ActivityHomeBinding`.

I am going to retype the declarations, casts and static call sites only. I will leave member names like `RemoteActionCompatParcelizer`, `read`, `write` and `MediaBrowserCompatCustomActionResultReceiver` as they are. Renaming those would mean changing the classes that declare them, and that is a wider change than this file needs. The same kind of retyping seems to be happening in other files, such as the horizontal list adapters and the editable list widget, so doing it here keeps the approach consistent. The remaining unclear imports (`BottomNavigationMenuView1`, `setAllowCollapse`, `setMatchOrder`) are not navigation or binding types I can identify with confidence. I'll leave them alone for now rather than guess.

This only works if the new types really expose the members the code already reads. `NavHostFragment` needs a `RemoteActionCompatParcelizer` field of type `NavController`. `NavController` needs a `MediaBrowserCompatCustomActionResultReceiver` collection, which is used in the `isEmpty()` check in `onSupportNavigateUp()`. `AppBarConfiguration` needs a nested `read` builder with the three fields the constructor receives. `NavigationUI` and `Navigation` need static methods with these names and parameter shapes. `ActivityHomeBinding` needs the `bottomNavigation` and `bottomBar` fields. All of these still need a look in the project before I trust the compile. If any of them differ, the call sites will fail to compile rather than misbehave at runtime, which is the failure I'd want.

I'm not touching control flow: the index bookkeeping, the branches and the `returnToMain` observer keep their current logic. The one thing to watch is the casts. `findFragmentById` for the nav host and `binding()` are both casts, so a wrong target type would only show up at runtime as a `ClassCastException` on launch, in `setupNavigation()` or on the first back press.

For testing, a compile proves the member shapes line up, but the casts need the activity to actually run. An instrumentation test should launch the activity and confirm the bottom navigation is wired to the nav controller by selecting a tab and checking the destination. It should then select a tab other than `home_main_fragment`, press back, and check that the selected item returns to `home_main_fragment`. It should also trigger up navigation and an options-menu item to exercise the `Navigation` and `NavigationUI` paths. Finally, it should fire `returnToMain` from the view model and check that the bottom navigation switches to the home fragment.